The reading page does not size its text grid to the book. A long book, such as one of 134 characters in a set of 5 columns, gets too few rows and is cut off, and a short one may leave blank rows below it. The page should show exactly the rows the book needs.

When the book loads, DuActivity calls setText on the MyTextView with the content. By the view's own comment, its size does not depend on the text, so setText only redraws. The row count therefore never follows the content's length. I probably need a setRow on MyTextView, next to its other setters, that stores the row and calls requestLayout unless a layout is already running. Before setText, DuActivity computes the rows as the ceiling of the content length over columnCount, using (length + columnCount − 1) / columnCount. The row is set before the text so the layout and the text change together. Math.max(1, …) keeps empty content at one row rather than zero.

The tests pin both sides. The 5-column book has 134 characters, and the ceiling of 134 over 5 is 27, so the first test should see 27 rows where it used to expect 10. The 8-column book has 72 characters and should stay at 9 rows. To catch trailing blank rows, the second test also checks that getMyHeight is below ten times getRowHeight.